The members injector for RollCageScanTTNFragment, and its siblings in the same fragment package, refer to the injector interface, the provider type and the view-model factory through names like b_2, a_2 and c1_2.b_2. It is unclear what these stand for, so the wiring is hard to read and check against the rest of the project. These classes should name the standard dependency-injection and lifecycle types they actually use. Injection behaviour should stay the same: same fields, same order, same casts. The aim is that anyone reading or debugging fragment injection can see at a glance what each piece is.

Today RollCageScanTTNFragment_MembersInjector implements v3.b_2, holds three fields of type w3.a_2 for the adapter, app mediator and view-model factory, and in injectMembers calls get() on each. It casts the results to RollCageScanTTNAdapter, AppMediator and androidx.lifecycle.c1_2.b_2. The static create factory returns b_2, and injectViewModelFactory takes a c1_2.b_2. From how they are used, these are clearly a members-injector contract, a provider with get(), and the view-model factory nested in the lifecycle provider class. Their short names do not say so, and that gap is what I want to fix.

I am switching the imports to dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider. I am renaming every use of them: the implemented interface, the three fields, both constructor and create parameter lists, the return type of create, the factory cast in injectMembers, and the parameter of injectViewModelFactory. I am keeping the types raw and the casts in place, so this stays a naming change with no behaviour difference. Adding type arguments such as Provider of AppMediator would let the compiler reject swapped arguments to create. That would also change every caller's signatures, so I am treating it as a separate piece of work. The javadoc about same-typed parameters and casts still holds after the rename, so I am leaving it alone.

The same rename applies to the sibling injectors in this package: RollCageTabHostFragment, RollCageScanTTNInfoFragment and RollCageProductPieceFragment. They import the same three names and follow the same pattern. Beyond those, several things still need a look. The viewModelFactory field on each fragment has to be declared as ViewModelProvider.Factory, or the assignment in injectViewModelFactory will not compile. The components that call create probably also refer to the old names. Any remaining uses of c1_2, b_2 or a_2 elsewhere in the project should be found, so the old and new names do not coexist.

A test should build the injector through create with providers returning a RollCageScanTTNAdapter, an AppMediator and a ViewModelProvider.Factory. It should call injectMembers and assert that each fragment field holds exactly the supplied instance. The test should also pin the parameter order: passing the mediator provider in the adapter position should throw a ClassCastException from injectMembers. Finally, a plain compile of the module confirms that the fragment field types agree with the new parameter types.